On the debug screen, when no FCM token is stored, the token field shows the literal text "null" instead of the intended "NaN" placeholder. The copy button then copies "null" as well. A missing token should read clearly as missing.

Right now the FCM token row reads "device_id" from PreferenceStore with a fallback of the string "null". The display then checks TextUtils.isEmpty(fcmInfo) to decide whether to show "NaN". A four-character "null" is never empty, so that branch can't fire when the key is absent. The screen shows "null", and copyFcmToken receives "null" too, because the click listener captures fcmInfo at setup. The fix is to make the fallback an empty string so the existing isEmpty check does what it was written for. I'm not changing the check to also match "null", because then a real stored value of "null" would be hidden too. I also rewrite the comment so it states the new fallback.

For a missing key, the text now shows "NaN". The copy button still gets the raw fcmInfo, which will be the empty string, not "NaN". I should look at how copyFcmToken handles an empty token. A test should check three cases: with no "device_id" stored the view shows "NaN", an empty stored value also shows "NaN", and a real token shows unchanged.